The dialer code still wraps many `findViewById` results in explicit casts, for example `(FrameLayout)`, `(RoundCornerImageView)`, `(LinearLayout)`, `(HwImageView)` and `(DialpadButton)` in `DialerContainer`, and similar casts elsewhere in the dialpad and video-call helpers. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and repeat a type that the assignment already states. The goal is to drop them across the dialer so each lookup relies on the target variable's declared type. Behaviour, layouts and view types must stay exactly as they are.

In `DialerContainer`, `mGravityParent`, `mKeyboardBgView` and `mAdditionalButtonLinearLayout` are assigned from `fragmentView.findViewById(...)` with an explicit cast to their field type. The delete button's `menuItemIcon` and each `DialpadButton` in the keypad loop are looked up the same way. Because `findViewById` is generic and infers its return type from the assignment target, each cast names a type the compiler would infer anyway. The casts are pure redundancy, and lint flags them. I'm removing them and leaving the declared types as they are, so inference produces the same type.

The runtime behaviour is unchanged. With the cast written out, a view of the wrong type throws `ClassCastException` at that line. With inference, the compiler inserts an equivalent checked cast at the same point, so a layout mismatch still fails in the same place. The comment in the keypad loop saying every key must be a `DialpadButton` stays accurate for that reason. Null results also behave the same: `mGravityParent` and the others get null either way. The `setupKeyPad(firstButton instanceof HwImageButton, ...)` check is not a lookup cast, so it stays. I'm also leaving untyped lookups like `mTopShadow` and `mDeleteButton` alone. I'm only touching casts whose target type already matches the variable.

I'm making the same change in `VtLteUtils`, `DialerView`, `DialpadFragment` and `DialPadListAdapter`, so the cleanup is consistent across the dialer and not limited to one class. Unrelated casts such as the `MarginLayoutParams` check stay, because inference can't replace them. There's no new logic for a test to pin down. A compile plus the existing dialpad UI tests should confirm the keypad, delete button and video-call chooser still inflate and bind correctly.